The awards section's expand toggle rotates its arrow through a method named rotateProjectArrow, which keeps its angle in a field named departmentArrowAngle. Neither name has anything to do with awards, so anyone reading or editing the awards toggle, or the project and department toggles, is led to the wrong section. The names should match the awards section. How the toggle behaves and animates must not change.

At present toggleAwards calls rotateProjectArrow(view). That method animates the view's "rotation" from departmentArrowAngle to departmentArrowAngle + 180 over 500 ms, then adds 180 and takes the result modulo 360, so the field only ever holds 0 or 180. The field's name collides in meaning with departmentArrowAngleAlt and with toggleDepartmentSection, and the method's name suggests projects. Someone changing the department arrow could easily touch the awards state by mistake. I am renaming the method to rotateAwardIcon and the field to awardRotation, and updating the call in toggleAwards. I am leaving the animation logic and the explanatory comment as they are, because the comment about the 180-to-360 wrap still holds word for word.

Before renaming I need to confirm that departmentArrowAngle is only read and written inside this method. If the department toggle also uses it, renaming it to an awards name would just move the confusion somewhere else. rotateProjectArrow is public, so I also need to check for other callers in the class, and for layout onClick attributes that refer to it by name, since those would fail at runtime rather than at compile time. A test should check that repeated toggles alternate the stored rotation between 0 and 180, and that each animation starts at the stored value and ends 180 degrees further.